The page-change listener on the best-seller view pager in `BestSellerSectionFragment` uses meaningless parameter names such as `i`, `v` and `i1`. This makes the last-page jump logic hard to read and review. The callbacks should read clearly, and nothing about how paging behaves should change.

The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with parameters named `i`, `v`, `i1`. Only `onPageSelected` has real logic. It compares its index against `pagerAdapter.getCount() - 2`. Once that is reached or passed, it calls `viewPager.setCurrentItem(pagerAdapter.getCount() - 1)`. With `i`, a reader has to guess whether it is a position or a state, and `onPageScrollStateChanged` reuses the same name for something entirely different. I'll rename the parameters to match the interface's meaning: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, and `state` for the scroll-state callback. I'll update the comparison in `onPageSelected` to use `position`.

This is only a rename of local parameters, so signatures and overriding stay the same. The existing comment about 5 pages and about 0 or 1 pages still describes the condition correctly, so I leave it as is. The two empty callbacks stay empty. A test would only need to confirm that selecting the second-to-last page, or any page when there are fewer than two, still lands on the last page.